The activation screen's controller has method and field names that say something different from what the code does. A method named like a permission check actually launches the mobile number scan. A no-argument method named requestPermissions launches the SIM scan. A method named showErrorDialog splits a combined barcode into mobile and SIM numbers. Another, named like a profile-picture prompt, shows the plan activation guide, and one field carries a stray numeric suffix. Anyone reading the scan flow or the scan outcome listener is misled. The names should match what the code does, with behaviour unchanged.

The scan flow in this activity works, but its names describe other things. hasPhonePermission checks no permission. It starts the "BScanningTimeConsumed" timing and opens the mobile scan with request code 0. requestPermissions opens the SIM scan with request code 1. It is also a no-argument method with the same name as the framework's permission request, which makes it easy to confuse with that call. bindViews binds no views. It resolves the KycService from the ServiceLocator, records "isVidEnable" depending on "vidPrepaid", and may open the FRC guide dialog. showProfilePicDialog builds a PlanActivationGuideDialog. showErrorDialog shows no error: it splits a combined scan into the first 10 characters and the rest, then updates state.

I am giving each of them a name that states its job. The two launchers become openMobileScanner and openSimScanner. bindViews becomes showNumberSelection, and showProfilePicDialog becomes showFrcGuideDialog. showErrorDialog becomes splitCombinedScan, and the field activationFacade6 becomes activationFacade. I considered leaving the names alone and adding comments, which the file already partly does. But the comments would keep arguing with the names at every call site, and ScanOutcomeListener would still read "if scanType is mobile, hasPhonePermission", which is misleading. Renaming fixes the confusion where the methods are called, not only where they are defined.

This is a rename only. I am not touching the bodies, the conditions or the order of calls. The dialog check still needs isScanPending set, the stored count missing or below 5, and one of the scanned numbers empty. In the combined-scan path isScanPending is still set after the selection call, so the dialog check inside that call still sees the earlier value. I am rewording that comment, and the one in onActivityResult, so they name the new methods. The result handling keeps its request codes 0 and 1 and its branch on results longer than 10 characters.

Other callers have to change with it. ScanOutcomeListener calls bindViews after a successful scan and routes a retry to the mobile or SIM launcher by scanType, falling back to the SIM launcher. All of those calls need the new names. splitCombinedScan stays public because showErrorDialog was public, so I still need to search the project for any other caller of showErrorDialog and of the package-private methods. I also need to check that nothing in ActivityBase or elsewhere in the hierarchy already declares a method with one of the new names, because that could turn a rename into an accidental override or clash. The two former launchers and bindViews were final, and I keep them final.

Dropping the no-argument requestPermissions also removes an overload next to the framework method with the same name. I should confirm that no code calls the no-argument form expecting anything other than the SIM scan. Beyond that, nothing about permissions changes here.

Since behaviour should not move, tests should pin down the existing flow under the new names. On launch the mobile scanner opens with request code 0. A valid 10-digit result sets the mobile number and shows the success message, and an invalid one shows the retry message typed "mobile". A longer result is split, and is stored only when both parts validate. A SIM result on request code 1 sets isScanPending on success. A failed scan in ScanOutcomeListener reopens the right scanner for "mobile" and "sim". The FRC guide dialog appears only under the three conditions above. A compile across the project also catches any caller I missed.